On the PDI sign-in screen, the email and password error messages and the "forgot password" button only work if a separate view-model variable is supplied to the layout. If that variable is not set, errors never appear and tapping "forgot password" does nothing. The fragments are also moving to a property-based way of declaring their layout, view and view-model bindings. The sign-in layout should get everything it needs from the fragment alone. Input errors and account recovery must keep working without anything else being set.

Right now the sign-in binding holds two bindable variables, the PDISignInFragment as `view` and the PDISignInViewModel as `viewModel`. The email and password error observers read `getEmailInputError()` and `getPasswordInputError()` from `mViewModel`. They re-run when the matching LiveData changes or when the view model is set, using dirty bits 0, 1 and 3. The forgot-password click handler also calls `recoverAccount()` on `mViewModel`. So the `view` variable feeds nothing, and the real behaviour depends on a second variable that has its own setter, its own `BR.viewModel` case in `setVariable`, and a 0x8 bit. Invalidate-all sits at 0x10.

What I want is for the fragment to be the only thing the layout depends on. The fragment already exposes its view model as a property, and the surrounding fragments are moving to `override val viewModel`, `viewBR`, `viewModelBR` and `layoutRes` properties. The sign-in layout can therefore reach the view model as `view.viewModel`. That removes the risk of the two variables drifting apart, or of one being left unset. I'm not keeping both variables and choosing between them. Dropping `viewModel` from the layout is simpler and leaves a single source of truth.

Once `mViewModel` is gone, the bit layout shifts. Bits 0 and 1 stay as the two LiveData registrations and bit 2 stays as `view`. Invalidate-all moves down to 0x8. The email block then runs on 0xd, meaning its LiveData, the view, or everything. The password block runs on 0xe. The one-time listener hookup runs on 0x8. The click callback reads `mView` and calls `getViewModel().recoverAccount()`, doing nothing if the view is null. `setVariable` no longer recognises `BR.viewModel` and reports false for it. The abstract base binding loses its `mViewModel` field, `setViewModel` and `getViewModel`, and `getViewModel()` inside these expressions is called on `view`, so it resolves to the fragment's property.

For edge cases, the null guard covers only `view` and not the view model it returns. That is fine only if the fragment's `viewModel` is non-null and ready whenever the view is bound, which a Koin-backed lazy property should be once the fragment is attached. I'll check that PDISignInFragment declares it that way. I also need to check where the fragment or its base class binds variables. If it still pushes something under `viewModelBR`, that push will now be quietly rejected, which is harmless, but it may be worth cleaning up. Any other code calling `setViewModel` or `getViewModel` on this binding will no longer compile. I'll look for such callers, and for any other layouts that reference the sign-in binding's view model.

A test should bind only the fragment and execute pending bindings. Posting a value to `emailInputError` or `passwordInputError` should then show it on the matching TextInputLayout. Clicking the forgot-password button should call `recoverAccount()` once. Binding with a null `view` should neither crash nor attach errors, and `setVariable(BR.viewModel, …)` should return false.